The code mixes several home-grown optional wrappers (Maybe2, Maybe, OptionalValue, each with its own method names) across players, the activity and the settings classes. The playback settings should use the same single standard optional type as everything else, so the code reads consistently and is easier to maintain.

PlaybackSettings stores the label as a Maybe2<String>, and setLabel wraps the incoming value with Maybe2.of. The class doc says setters take any value without checks, so a null label is a normal input. Whatever replaces Maybe2.of has to accept null and produce an empty value rather than throw. That rules out a strict of factory and points to ofNullable. The other call sites that are moving off Maybe2.of, such as the IjkPlayer wrappers around a player field that can be null, make the same choice, so this stays consistent with them.

The label field itself still starts as null, matching the documented Java defaults, until setLabel is first called. That behaviour does not change. Whatever reads the label probably needs its type updated as well, and whether PlaybackConfig declares anything in terms of Maybe2 still needs a look. A test should show that setLabel(null) yields an empty label and setLabel("x") yields a present "x".